The dialog callbacks and dialog builders refer to the material-dialogs library through single-letter names like h, n, m and v. Nobody can tell which class or builder method is meant. They should use the library's real, readable API names, and the dialogs should behave exactly as they do now.

Right now NoInternetDialogCallback extends a class called n and overrides onPositive and onNegative, both of which take an h. The other callbacks look the same: ExitDialogCallback, KeyboardDialogCallback and ApplySuccessCallback extend n, and TutorialDismissClick implements v with a c action. The builder calls in Dialogs chain m with a, d, f, i and c, so the code says nothing about what each step does. From how they are used, n is probably MaterialDialog.ButtonCallback, h is MaterialDialog, v is SingleButtonCallback, c is DialogAction and m is the Builder. I will switch the imports to MaterialDialog and move every callback to those names together, because a half-migrated set would not compile against a single library surface.

Only the types change in NoInternetDialogCallback. The negative path that registers a receiver on the Activity and sends the user to wifi settings stays as it is, and onPositive stays empty. In Dialogs, each single-letter call has to map to the matching title, content, positiveText, negativeText, colour, customView, callback, build or show call. The apply-success dialog keeps build().show(), and its doc comment needs the new names. The remaining files that use the old names still need a look. A test should confirm that each dialog shows the same text and that each button still leads to the same action.